The online-menu tests are brittle in two ways. Once a text field is tapped, the on-screen keyboard can stay up and get in the way of later taps. And when a wait times out, the failure does not say what the device printed. The tests should type into fields reliably and give timeout failures that can actually be diagnosed.

Right now `device` builds a `Launcher.Device` that adds its output to the caller's list and dismisses the first dialog. Tests type by tapping a field and then calling `d.keys`. Nothing hides the keyboard or disables it afterwards, so a later tap may hit the keyboard and miss the menu. When `until` runs past its 20-second deadline it fails with only "timed out waiting for" and the name of the condition. The device log is what would explain the hang, and it is left out.

I'll keep the output list from `device` in a static field and append it to the timeout message. That is simpler than threading the list through every `until` call. I'll also turn off `UI.keyboard` while setting up the device. Then I'll add a helper that taps the field, types the keys, and taps an empty corner at (-1.62, 0.98) so the keyboard goes away. OnlineMenuTest should switch its tap-and-keys step to this helper, and the new room test uses it for renaming. The tests should pin down that the typed name still persists, for example as "Playerx".